Network calls across the app choose their threads in inconsistent ways: one shared helper whose name does not say where work runs or where results arrive, and a few screens with their own variants. Every request should run in the background and deliver results on the main thread, under one clearly named rule.

In this activity, both sendRegisterVerificationCode and verifyMobile chain a scheduler transformer from RxSchedulers.applySchedulers() through the oddly named `.a(...)` before `.c(...)` subscribes a ResponseCallback. The name applySchedulers says nothing about which threads it sets. Elsewhere, some view models pass RxSchedulers.io() instead, which probably only moves work onto the background and may leave callbacks off the main thread. Callbacks such as onSuccess here update the UI, so results must reach the main thread. I am replacing these uses with a single, explicitly named ioToMain() transformer. It states the contract at every call site, and one name is easier to review than several.

The swap changes nothing else in this file. The request bodies and callbacks stay the same. Other files get the same replacement, and a few also move from RequestParams.build to toRequestBody. I still need to search for any remaining applySchedulers or io() uses. A test should confirm that the upstream runs on the io scheduler and that onSuccess and onFailure run on the main thread.